This room fragment no longer builds. The shared pieces it relies on (logging, the room manager dialog, the gift effect view, the share dialog and the switch-update request) now go by different method names and parameter types, and the fragment still calls the old ones. Other screens, like the topic detail and video search pages, are being brought in line too. I want this fragment to compile against the current APIs and behave exactly as it does today. That covers the manager menu for owners and admins, vehicle and CP gift animations, room switch updates and sharing. Nothing users see should change.

The fragment touches several shared classes. newInstance logs through AppLog with a tag and a message. When the owner or an admin opens the manager dialog, it calls applyRoomSwitches with 0 or 1, attaches a fresh FunctionClickListener, shows the dialog and refreshes its functions. Vehicle entrances play either an MP4 or an SVGA through giftView.giftEffectView, and only the SVGA value is run through TextConverter first. CP gifts go to an MP4 or SVGA player with nine arguments. The switch update builds a string map of parameters. The share button registers the fragment as the ShareDialog's message-click listener.

Every one of those calls except the switch update now names something that has been renamed. I plan to rename each call site and keep the arguments and control flow as they are. The tagged log call becomes AppLog.debug with the same two strings, and I still need to confirm that this overload takes a tag and not a format. The dialog listener setter becomes setOnFunctionSelectedListener. The vehicle players become playEvaMp4Effect and playSvgaEffect. The CP players become playCpEvaGift and playCpTextSvgaGift, with the same nine arguments in the same order. The share hookup becomes setListener, and the topic detail screen makes that same switch.

The params local changes from Map to HashMap. That is probably because the request method it feeds now declares a HashMap parameter. I will check that signature rather than assume it. I could keep Map and cast, but declaring the concrete type is cleaner and carries no cost here.

I am not adding adapters or keeping the old names as deprecated aliases. The callers in these screens are all being moved at once, and two sets of names on the effect view would make it unclear which one carries the real behaviour. The one risk is semantic drift: a renamed method might have picked up different behaviour along the way. I still need to look at the effect view to confirm that the new MP4 and SVGA entry points do what the old vehicle and CP ones did. That matters most for the SVGA vehicle path, which takes the already converted string.

A few things must not shift. The listener is still attached on every open, and owners and admins still get mode 0 and 1 respectively. The vehicle condition stays as it is: the animation plays when getGiftCardSwitch() is 0 or vehicleSwitchFlag is false. MP4 values are still passed through unconverted. The CP call stays inside its try/catch, which only prints the exception. The share dialog still calls setShowInform(true) before the listener is set and the dialog is shown.

For checks, the fragment has to compile first of all. Beyond that, opening the manager as owner and as admin should show the dialog, and a function tap should reach FunctionClickListener. An MP4 vehicle should reach the MP4 player with the raw value, and an SVGA vehicle should reach the SVGA player with the converted one. CP gifts should go down the matching path with all nine fields intact. A message click in the share dialog should land back in this fragment.